When the server turns on national/country selection in the base settings, the SMS login screen ignores it. It never shows the default country prefix, and picking a country doesn't send the code to that country's number. These settings from the server response need to take effect.

Right now requestSettings fetches the hot feed and parses it into BaseSettingEntity. It checks getRet() == 0 and a non-null getData(), then hands getData() to saveSettings. The problem is that BaseSettingEntity only keeps the search-related fields of the answer. Anything else the server returns in data, such as open_national, default_national_country and default_national_prefix, is dropped during deserialization before it reaches saveSettings. I could add more fields to the entity. But then every new server setting would mean another entity change, so I'd rather read the response as a raw JSONObject and pass the whole data object through. saveSettings then has to accept a JSONObject. I still need to check how it stores and reads fields, because the search keys it reads today must keep working.

The ok condition keeps its meaning. The response must be non-null, getIntValue("ret") must be 0, and the data object must be non-null. On failure, notifyListener(false) is still called and loading is still reset. The BaseSettingEntity import becomes unused.

A Robolectric test should turn on open_national with the default 中国/+86 in the fake backend. It should check that +86 appears, then pick 日本 from the country list, which should show +81. It should then request a code and check that the backend records it for "+81 9012345678". Finally, it should restore the backend settings.